The product list misbehaves when the network drops or rows are recycled. A row reused for a product whose photo is not loaded yet keeps showing the previous product's photo until the new one arrives. If the next page fails to load offline, the list stays stuck in its loading state, so later pulls never send a request even after the network returns. Picking a city while offline leaves the loading panel covering the screen. A failed request should show the network toast, end any loading, and let the user retry. Recycled rows should show the default placeholder.

Today, when a request fails, the sender turns a requestCode of 0 into an arg1 of -1, and the handler's -1 branch only shows the network_link_exception toast. It never hides loadingView, never clears loadingMore and never ends the list's load-more state. So a failed page load keeps loadingMore true and blocks every later pull, and a failed city request leaves the loading panel up. Because the -1 path loses which request failed, I end all three kinds of loading there at once. Hiding an already hidden view or clearing an already false flag does no harm. I also call stopLoadMore after clearing loadingMore in the page reply branch, so the footer resets on that path too.

In the adapter, a row whose photo is not cached keeps whatever bitmap it last held until imageCallback delivers the new one. Setting default_product_bg before the load starts fixes that. It shows the same placeholder the design already uses, rather than a blank view.

Two smaller fixes go with these. The country reply should show the panel only while dropDownOpen is still true, since a second tap may have closed it. Choosing the leading country should also reset savedCountry and savedCity.

The test needs to pin down each case in BuyProductListFragmentTest. First it waits for the first photo to be cached, builds row 0, then calls release on imageStorage and reuses that row for position 1. It then checks that the ImageView's drawable came from default_product_bg. Next it stops the server and clicks the footer. It waits for a toast, restarts the server, clicks again and expects more than 10 products. Last, with the server stopped, it picks a city and expects loadingView to be GONE. It then restarts the server and reopens the filter bar before the existing city flow runs.